The ammo and gun edit screens each have a test that taps save twice and checks that only one entry is stored. Both tests depend on the activity's internal executor to know when saving has finished, which makes them brittle. Remove them from both suites so the suites stay dependable.

Right now doubleTapOnSaveStoresOnce and j5_doubleTapOnSaveStoresOnce click the save menu item twice. They then take the activity's mExecutorService and cast it to ThreadPoolExecutor. The ammo test reads the field directly and the gun test reads it through ReflectionHelpers. Each test spins until getCompletedTaskCount equals getTaskCount, then asserts one stored row, with a count of 100 for ammo. That ties the tests to an internal field name and to the executor being a ThreadPoolExecutor. Those counts are only approximate, so the wait is a shaky signal that saving is done.

Rewriting the wait around some other hook would still mean reaching into internals. I am dropping both tests together rather than leaving one suite with the pattern. I still need to check whether the ReflectionHelpers import in the gun suite is used elsewhere. The single-save protection then has no direct test, so it probably deserves coverage through observable behaviour later.